Every app-job test sets up its test server the same way, repeated line for line. Each one points the public cloud service URL at the server (stripping "http://"), switches to the default cloud service, and then usually builds, shows and idles MainActivity by hand. The copies already differ slightly, and any change to how a service is picked means editing every test. The setup should live in one shared place so all job tests start the app the same way.

Right now the setup in FeedbackAppJobTest does four things. It calls app.getSession().setPublicCloudServiceUrl with the server's service URL minus "http://". It calls CloudServiceFragment.switchServiceChecked with CloudServices.defaultService(), false, true, 0L. It builds MainActivity with Robolectric setup().visible(). Then it runs ShadowLooper.idleMainLooper(). BrowseAppJobTest, StorageProviderAppJobTest, DeviceBindingAppJobTest, SecureRoomAppJobTest and the StandInSession base repeat the same steps. Their comments vary, and some add a step in between. I'll move these steps into AppJobScreens, which the tests already use for signedIn, as two helpers: useService(server), which points the app at the server, and start(), which builds, shows and idles MainActivity and returns it. One combined helper would not fit every caller. DeviceBindingAppJobTest and SecureRoomAppJobTest call app.setAccount(new Licensed()) between choosing the service and starting the activity. StandInSession keeps the activity controller in its screen field, so it uses only useService and builds the activity itself.

Once the setup moves, the CloudServiceFragment and CloudServices imports go in these files, and Robolectric and ShadowLooper imports go where nothing else uses them. This file probably still needs the Robolectric and ShadowLooper imports for other uses. A test should check that each job test still signs in against the local server just as it did before.